The startup recorder class for the reactive messaging deployment casts the result of Class.forName to java.lang.reflect.Type each time it sets an ingested payload type on a QuarkusMediatorConfiguration. This happens in the deploy methods for the Kogito job, process and user task cloud events. The cast is redundant because Class already implements Type. It clutters the code and drags in an import that exists only for that cast. The class should pass the loaded classes directly, with no unnecessary casts or imports, and startup behaviour should stay exactly the same.

Today the deploy_0__3, deploy_1__3 and deploy_2__3 methods each load an event class through Class.forName. They pass "true" for initialization and the thread context class loader. Each then casts the resulting Class to Type before calling setIngestedPayloadType. The classes loaded are KogitoJobCloudEvent, KogitoProcessCloudEvent and KogitoUserTaskCloudEvent. Class<?> implements java.lang.reflect.Type, so the widening happens implicitly and the explicit cast adds nothing. The java.lang.reflect.Type import appears to exist only to support these three casts.

My plan is to drop the cast at all three call sites and remove the import. I still want to check that no other code in the class refers to Type before deleting it. I could go the other way and keep the import and tighten the cast elsewhere, but that keeps noise for no gain. The one thing that matters is that setIngestedPayloadType keeps resolving to the same overload. If the setter accepts a Type, passing a Class picks that method without any help. If there were an overload taking Class, the cast would have been doing work by choosing the Type version. So I need to check the setter signatures on QuarkusMediatorConfiguration before relying on this.

The throws ClassNotFoundException clauses stay as they are, since the loading is unchanged. Class loading, initialization and the choice of class loader are not touched. A test should confirm that the class still compiles. It should also confirm that after startup each mediator configuration reports the expected payload class as its ingested payload type.